Two problems on the address edit screen. When a submit fails, the error report says no request was sent, even though the request did go out. The keyboard listener also follows the fragment's lifecycle, not the view's. After the view is destroyed and recreated, it can act on a stale window or layout.

In the submit flow's error callback, after logging and calling showSubmitError(err), we call reportSubmitResult with hasRequestSend = false. That callback only fires after the request has already gone out and failed, so false misreports it. The error branch should report true along with the exception. I should check that the other callbacks, such as success and any pre-send validation path, still pass the right value. A test should make the submit call fail and assert the report carries hasRequestSend = true and the error.

The keyboard setup takes handler from the fragment's lifecycle, and the comment says so on purpose. The listener, though, works with binding.root and the activity window. Those belong to the view, so tying it to the fragment can outlive the view, for example on the back stack, and touch a dead binding. Using viewLifecycleOwner.lifecycle ends the listener when the view goes away. The comment needs to change to match. This code probably runs from onViewCreated, where viewLifecycleOwner is already available. A test could destroy and recreate the view and check that no listener fires against the old binding.